Some local variable names in the list adapters are misleading. In the mixed member list, the section-header variable is called `areaName`, though it holds a whole `AreaCodeGroup`. The row's `CheckedTextView` is called `holder`, though no view-holder pattern is used. This makes the `getView` code harder to read and maintain. The names should say what the variables actually hold, and behaviour should stay exactly the same.

In `MixedListAdapter.getView` the item is either an `AreaCodeGroup` or a `FamilyMember`. The group branch casts the item into a variable named `areaName` and then reads `areaName.groupName`, which reads oddly because the variable is the group, not a name. I'll call it `group`. The member branch inflates `checkedLayout` fresh each time and never reads or sets a tag. Even so, it calls the found `CheckedTextView` `holder`. A reader would expect a cached view-holder object, which doesn't exist here, so `checkedText` is more honest. I'm keeping the code shape as it is. I'm not adding a real holder or convertView reuse, because that would change behaviour and belongs in a separate task.

The same naming issues appear elsewhere, so I'll fix them in the same pass. `FilterableClinicAdapter` has the same `holder` misnomer. `ClinicTypeAdapter` has a local `items` that shadows the `this.items` field, and I'll rename it to `record`. `ElrivioDetailAdapter` has a vague `obj`, which becomes `row`. `SettingsAdapter` has a local `disclosureLayout` that reads like a layout resource, which becomes `disclosureView`. Each rename must cover every use within its scope, or the code won't compile. Nothing changes logically: the checkmark still keys on `memberId` with a null guard on `selected`. No new test is needed beyond confirming the build passes and the existing list rendering behaves the same, with the tick shown only on the selected member and the headers uppercased.